The Hijri day widget finds its own provider class, the `main` activity and `AndroidWidgetSample` by typing out fully qualified class names as strings. The compiler cannot check those names. If a package name is wrong, or a class is moved or renamed, the widget's update or broadcast handling fails at runtime with `NoClassDefFoundError` and the widget stops updating. I want the tap targets and the widget component checked at build time, with no runtime lookup that can fail. The widget should keep doing what it does now: tapping opens `main` normally, or `AndroidWidgetSample` after the widget's own update action.

The provider is `widgetdayhijri`. In `onUpdate`, one outer try wraps everything. Inside it, the self-update intent is built with `Class.forName("com.dallevia.android.jawa.widget.widgetdayhijri")`. Then it looks up `com.dallevia.android.jawa.widget.main` as the tap target for `agendaDateViewH`, and looks up the provider's own name again to build the `ComponentName` handed to `updateAppWidget`. `onReceive` repeats the pattern. On `ACTION_WIDGET_UPDATE_FROM_WIDGET` it resolves `com.dallevia.android.muslim.widget.AndroidWidgetSample` as the tap target. After the branches, it resolves the provider name once more for the component. Every lookup turns `ClassNotFoundException` into a `NoClassDefFoundError`, so a single stale string kills the whole broadcast.

The cause is that these class references exist only as strings. The compiler never checks them, and refactoring tools do not update them. The provider and `main` are named under a `jawa.widget` package, while `AndroidWidgetSample` and `Kalender` live under `muslim.widget`. That mix makes a wrong or outdated package name in one of the strings quite likely. Nothing in this code needs to choose a class at runtime, because each target is fixed.

I will use class literals. `widgetdayhijri.class` goes into the self-update intent and both `ComponentName` constructions. `main.class` becomes the default tap target, and `AndroidWidgetSample.class` the target for the update action. I will import `AndroidWidgetSample` from `com.dallevia.android.muslim.widget`, the same way `Kalender` is already imported. Once nothing can throw `ClassNotFoundException`, the inner try/catch blocks and the outer try in `onUpdate` go away, along with the `NoClassDefFoundError` wrapping. I considered keeping reflection and only fixing the strings. I rejected that because it leaves the same trap for the next rename. I also considered writing fully qualified literals inline. An import is shorter, and the compiler checks either form equally.

One thing I have to confirm: the unqualified `main.class` only compiles if `main` is in the same package as `widgetdayhijri`, or is imported. That needs a look. If `main` sits elsewhere, I will add the right import rather than guess a package. I should also check the manifest, because the provider and activities declared there must be the same classes these literals now name. Behaviour should otherwise stay as it is. The extras, the `"ACTION_WIDGET_UPDATE_FROM_WIDGET"` action string, the request code 0 and the flags 0 on `PendingIntent.getActivity` are all untouched. The other branches of `onReceive` that only set text keep their current effect.

`widgetdayview` uses the same string-lookup pattern for its own class and for `AndroidWidgetSample`. It should get the same treatment so the two providers stay consistent. Its existing fully qualified `com.dallevia.android.muslim.widget.AndroidWidgetSample.class` reference can become the plain `AndroidWidgetSample.class` once the import is there. Any other provider that still calls `Class.forName` on sibling classes probably deserves the same look.

A test should pin down observable targets rather than the mechanism. After `onUpdate`, the click intent on `agendaDateViewH` resolves to `main`. After a broadcast with `ACTION_WIDGET_UPDATE_FROM_WIDGET`, it resolves to `AndroidWidgetSample`. The `ComponentName` passed to `AppWidgetManager.updateAppWidget` names `widgetdayhijri` in both paths. Neither `onUpdate` nor `onReceive` should throw `NoClassDefFoundError`. A Robolectric-style test that captures the `RemoteViews` and the component would cover this. A compile-only check is also useful: if any of these classes is renamed or moved later, the build should fail instead of the widget.